Remove the redundant casts in the customer search screen. `helper.getView` and `JsonUtil.fromJson` already return the needed type, so the explicit casts are noise, may trigger IDE warnings, and clutter the code. Behaviour should stay exactly the same, matching the cleanup being done in the other activities.

In `WorkCustomerSearchActivity`, the adapter's convert code casts `helper.getView(R.id.transferLineV)` to `View`. The response handler casts the result of `JsonUtil.fromJson(resultStr, BeanResponseCustomerList.class)` to `BeanResponseCustomerList`. Both casts are probably redundant: `fromJson` looks generic over the class argument, since the other activities are dropping the same cast. `getView` presumably returns a generic or at least a `View`. Dropping the casts changes neither the types nor the runtime behaviour. The null check and the "0000" status check that follow stay the same.

I'm keeping this narrow. The `TextView` casts just above stay as they are. If `getView` is generic they could go too, but I'm leaving them unless the compiler confirms that. A successful compile is the main check. A quick manual run of the search list, with and without the transfer state, would confirm nothing shifted.